Tapping the end button on the settings screens does not reliably reach the chapter screen. The settings and developer hub toolbars should each send the user to the chapter screen through the settings navigation managers, using the same destination form that other screens use.

Today SettingsStateCollector acts only on OnEndButtonClick. It checks the style against PresetStyles.PRIMARY and DEVELOPER_MAIN, then calls navigate(ChapterScreenDestination) on primaryNavigator and developerNavigator. Neighbouring collectors are moving to emit(ChapterScreenDestination.INSTANCE) on named navigation managers. PresetStyles is gaining explicit SETTINGS, DEVELOPER_MAIN and DEVELOPER_NESTED constants that the settings screens set by name. This collector is the odd one out. It keys on PRIMARY and targets navigators that probably no longer match the view model, so I am realigning it.

I keep the two checks separate rather than using else-if, as the sibling developer collector does. A style that matches neither does nothing. SETTINGS goes through navigationManager and DEVELOPER_MAIN through settingsNavigationManager, and I update the doc comment to match. I still need to confirm that both properties exist on SettingsScreenViewModel. A test should check three things: each style emits ChapterScreenDestination.INSTANCE exactly once on its own manager, other styles and other event types emit nothing, and DEVELOPER_NESTED does not navigate.